The "my psychology tests" screen does not fit the project's list setup. It hands the layout a `UiState` object where the list adapter belongs. It also subclasses the shared item binder base without type arguments, so each row arrives as an untyped `Any`. Other list screens have moved to the common multi-type adapter with binders typed by item and binding. This screen needs to match them so it builds against the current base classes. Rows must still show each test with the completed flag, and tapping a row must still start the calculation for that row's test.

Right now `initView` casts `getBinding()` to `MyPsychologyActivityBinding`. It then builds the list "adapter" as `UiState().apply { register(...) }` and assigns it to the binding's `adapter`. A `UiState` from `xe` is probably not a RecyclerView adapter at all, so that assignment only works if the layout variable is typed loosely. `PsychologyTestBinder` extends `BindingItemBinder(DEFAULT_TYPE)` with no generics and overrides `bindItem` with `item: Any`. Elsewhere, `BindingItemBinder` now takes the item type first and the binding type second, as the country list and marriage record binders show. So this raw form no longer lines up with the base class.

I'll follow what the sibling screens do and not invent a local wrapper. The adapter becomes `MultiTypeAdapter` with the same `register` call for `MyPsychologyTestData`. The binding is fetched with the generic `getBinding<MyPsychologyActivityBinding>()`, which makes the cast unnecessary. The binder declares `BindingItemBinder<MyPsychologyTestData, BindingViewHolder>`, and `bindItem` receives a typed `item`. The existing `item as MyPsychologyTestData` becomes redundant but harmless, but the holder cast to `MyPsychologyBinding` is still needed because `holder` is still a plain `BindingViewHolder`. The click now calls `listener(data)` instead of `listener.startCalculate(data)`. I still need to confirm that `MyPsychologyTestDataHandler` can be invoked that way and that the call still reaches the calculation. The loading registration and `viewModel.loading.value = isSendResult` stay as they are.

Other things to check: the layout's `adapter` variable type must accept a `MultiTypeAdapter`, the way the diary record binding's state variable was retyped. The meditate list screen uses the same pattern and already has the same treatment. A test should confirm three things. The screen builds and shows one row per `MyPsychologyTestData`. Each row's `completed` reflects `isSendResult`. Tapping a row passes exactly that row's data to the handler.